The video effects callback data source still reaches the meeting sink through the old `sdk.sinks().meetingSink()` path and reads the conf instance type through a getter call. Other meeting components already use the container-based observable. This class should subscribe the same way, so meeting events come through one consistent entry point.

Right now `startObserving` and `stopObserving` register and unregister this data source on `sdk.sinks().meetingSink()`. Related classes, such as the video effects callback, the join meeting handler and the speaker page controller, are moving to `sdk.getContainerApi().meetingStatusObservable`. If this class stays on the old accessor, it is probably the odd one out. I am switching both calls to the container observable. They must stay paired on the same object, or this instance stays referenced after it stops.

The dispatch helper reads `confInstInfo.getConfInstType()`. I will use the `confInstType` property instead, in line with how the share manager now reads it. The filtering does not change: only type 1 reaches the registered callbacks, and it still iterates over a copy made with `toSet()`. A test should confirm that an observe followed by an unobserve leaves no registration, and that only type 1 events invoke callbacks.